The device search scan dialog reads its RSSI threshold preference through a shared key constant. It should read the threshold directly under the key "com.alvolor.btprov.rssiThreshold", without that import. The user's saved threshold must still apply to scans, falling back to -40 when nothing is stored.

Right now `DeviceSearchScanDialogFragment` sets `mRSSIThreshold` from the default shared preferences with `getInt(RSSI_THRESHOLD_PREFERENCE_KEY, -40)`. It does this in the block that also recreates the timer, which onPause cancels. The import of `RSSI_THRESHOLD_PREFERENCE_KEY` is the only reason the fragment depends on that top-level constant. I'll replace it with the literal key "com.alvolor.btprov.rssiThreshold" and drop the import. The default of -40 and the rest of the resume logic stay exactly as they are.

The risk is silent: if the literal doesn't match the key the settings screen writes, `getInt` just returns -40, and scans ignore the user's choice without any error. So I still need to check where the threshold is written and confirm it uses this exact string, stored as an Int. Otherwise `getInt` would throw. I also need to check whether anything else still refers to the constant. A test should check two things: a value stored under "com.alvolor.btprov.rssiThreshold" ends up in `mRSSIThreshold`, and an empty preference store yields -40.